On the Discover screen, the onboarding row's title repeats the full brand name: "How does Too Good To Go work?". The title should read simply "How does it work?", which is shorter and works in tighter layouts and in other languages. The row should still dismiss and stay dismissed after a refresh.

Today the Discover list shows an explainer row whose title is "How does Too Good To Go work?". This test finds that row by its exact text. It checks that the row appears along with "Donate a meal to those in need", then clicks closeBtn and checks that the row is gone. After `app.discover().refresh()`, an idle main looper and a 500 ms wait, it checks that the row is still gone. The wording itself lives in the string resource, probably the app's strings file plus any translations. I change the copy there rather than hard-coding it in the adapter, so the test and other locales stay consistent.

Because the test matches on exact row text, it has to follow the new string. If it doesn't, the positive check fails. Worse, the two negative checks would pass for the wrong reason, since the old title would never match anything.

So all three places in the test switch to "How does it work?". The test keeps guarding that the row shows, is dismissed by closeBtn, and does not come back after a refresh.

I should also check whether any other row uses the same short phrase, because a false match would weaken the assertFalse checks.